The schema command for a protobuf message type should print more than just a URI: after the URI on its first line, it should also print the generated schema files. That way a user can see the XSD without having to fetch it separately. Callers that need the URI still have to be able to get it from the first line.

Right now the integration test in ProtobufConverterIT runs the "schema" command with ProtobufXsdGenerator and "demo:Order" and passes the whole output to URI.create. It relies on the output being only the URI. Once the command also writes the schema files after the URI, the whole string is no longer a valid URI, so URI.create would fail before validation even starts. I take the first line of the output with lines().findFirst().get() and leave everything else alone: the URL is still handed to SchemaFactory, and the XML file is still validated against it.

I considered parsing the output more strictly. But the contract is simply that the URI comes first and the schema files follow, so reading the first line is enough, and it keeps working however the file listing is formatted. The command itself, which changes elsewhere, still needs a check that the URI really is on its own first line. The test should keep confirming that the URI on that first line loads a schema that accepts the converted Order XML.